Login can only be started by calling the suspend login extension inline, so it cannot be handed to viewModelScope.launch as a reusable block the way the chat jobs are. I want login runnable as such a coroutine body, with its success, auth-failure and error callbacks still delivered and the loading flag still cleared.

Today runLogin is a suspend extension on LoginViewModel. It takes a success callback and two failure callbacks, sets loading while the request runs, and clears it in a finally block, so every exit path resets setLoading(false). The chat jobs are being reshaped into classes that implement suspend (CoroutineScope) -> Unit so the launcher can start them directly. Login has no such form, and a caller who wants to launch it has to wrap it in an ad hoc lambda each time.

I'll add a small class in the same file that holds the view model and the three callbacks, implements the suspend function type, and whose invoke just calls runLogin. The scope parameter is not read, like in ClearCacheJob. The failure callbacks are typed to return Any?, so each is wrapped in a lambda before being passed, which probably lets callers pass functions with any return value. Because the block only delegates, runLogin's finally still runs when the launched coroutine fails or is cancelled. A test should launch the block and check that the right callback fires on success, auth failure and error, and that loading ends false each time, cancellation included.